Several UI tests run a space-separated sequence of driver steps. Some do it through a static helper on WerewolfGameTest, and others write out a split-and-loop by hand. The driver itself should be able to run such a sequence, so every test scripts steps the same way and none depends on WerewolfGameTest.

The recovery test in this file calls a static steps(app, ...) imported from WerewolfGameTest. It uses it twice: once to go offline, back out and confirm, and once to turn the network on and wait. Other tests either import the same helper or loop over split(" ") and call app.step themselves. AppDriver.launchAndLogIn has the same loop inside it. So step sequencing lives in a game-specific test class and is also copied around by hand. I'm giving AppDriver one steps(String) method that splits on spaces, runs each step and returns current(). launchAndLogIn then returns that result.

With the method on the driver, every caller switches to app.steps(...) and drops the static import. Whether WerewolfGameTest's own helper can then go away or should just delegate still needs a look. The step strings stay exactly as they are, so this test should behave the same. Offline leave still lands in RoomHallActivity, and reconnecting brings back a new GameRoomActivity.